The edit-account screen no longer compiles. The shared flow-observing helper and the app snackbar helper now take differently named parameters, so the named arguments this screen passes are rejected. The screen's observers for profile completion and email verification code sending, and its error snackbars, need to build and behave exactly as before.

In EditAccountFragment, the two observers on ssoViewModel, completeProfileFlow and veSendCodeFlow, are registered through observeIn with a named `callback` lambda. The two error snackbars in the send-code error branch call showSnackBarMessageApp with a named `type = ResultType.OTHERS`. Those shared helpers now name these parameters `action` and `resultType`. Because the calls pass them by name, the compiler rejects every one. Other screens hit the same rename: WishlistFragment and TalkFragment now pass `resultType` to the snackbar helper, and the profile fragments get similar renames on other helpers.

The fix is to rename the arguments at each call site. I keep them named rather than positional, since positional order could quietly bind the wrong value if the signatures keep changing. I do not change what the lambdas do. The `"${err.message ?: ""}${err.info} minutes"` message and the `err.message ?: ""` fallback stay as they are. I should still look for other observeIn or showSnackBarMessageApp calls in this file outside these hunks. Building the module is the main check. A behaviour check should confirm that a failed send-code still shows the OTHERS-type snackbar with the minutes text.